PD4Device's transform(AffineTransform) composes transforms in the wrong order: it applies the new one before the old rather than after. It also changes the caller's AffineTransform in place. Successive transforms should compose the way Graphics2D and the PDF stream's CTM do, with the argument left untouched, so that drawing lands where callers expect.

Right now, when a transform is already set, transform(at) calls at.concatenate(transform) and then keeps at as the current transform. That gives at × old, but Graphics2D semantics and the CTM written to the stream are old × at. So a translate followed by a scale ends up scaling the translation, and the device's idea of the transform drifts from what the content stream does. The same call also mutates the caller's object, and it keeps that object as device state, so anything the caller later does to it leaks into the device. The comment admits this instead of fixing it. The fix is to copy the current transform into a new AffineTransform and concatenate at onto the copy. The first-call branch still stores at directly, which probably deserves a look later.

The test should apply a translate of (10, 0) and then a scale of 2. It should check that getTransform() equals a translate with .scale(2, 2) applied, which matches Graphics2D order. It should also check that the scale object passed in is still a plain 2× scale afterwards.